The refresh listeners, BetItemHandler among them, declare onRefresh and onLoadMore with parameter types that do not match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener callbacks. They therefore neither override nor implement those interfaces. The handlers should compile against the library so that pull-to-refresh and load-more reach their paging logic.

BetItemHandler implements the SmartRefreshLayout listener interfaces and marks both callbacks with @Override. However, onLoadMore takes a LayoutProvider and onRefresh takes a SmartRefreshLayout. Neither matches the interface signature, which passes com.scwang.smartrefresh.layout.api.RefreshLayout. The override check fails, and the abstract methods are left unimplemented. The bodies are fine: load-more increments owner.pageIndex before setting the page size and sending the request, and refresh resets pageIndex to 1. Only the parameter types change; the paging logic stays as it is.

I use the fully qualified api.RefreshLayout type instead of adding an import, so any other RefreshLayout name in scope can't clash. Narrowing the interface to the old types is not an option because the interface belongs to the library. Listeners that call finishLoadMore through a SmartRefreshLayout cast still need checking, as in ExtensionAchievementsRefreshListener. RoomRefreshListener's OnRefresh and OnLoadmore also need renaming to match. A test should verify that refresh resets pageIndex to 1 and that load-more advances it by one.